The compressor screen's tests need to cover two things. When someone turns on both "keep resolution" and "don't drop frames" and then asks auto compression for a size it cannot reach, such as the smallest target the size dialog offers (30% of the file), the screen should finish and explain why with the constraints-specific message, rather than leaving the user guessing. Separately, the gallery export test assumes the result screen opens at the moment the save dialog is confirmed. That assumption no longer holds if saving happens in the background, so the test needs to wait for it.

Today the export test clicks the positive button of the name dialog and reads `shadowOf(screen).nextStartedActivity` straight away, expecting `GifResultActivity` with a `gif_uri` extra. That only works if the write to the gallery and the launch happen on the same call. I expect that work to run off the main thread, so the read can come back null. I'll poll with `TestGifs.await` until an intent shows up, keeping the intent in a nullable variable, and then run the same assertions. Tests elsewhere in the suite that open `GifResultActivity` after a background step use this same pattern. A fixed sleep would either slow the test or leave it flaky.

The larger gap is the auto tab's behaviour when it fails. With both switches on, the mapper caps strength (the mapper test pins max strength at 50 for that config), so a low target probably can't be met. The user should then see the dialog whose text is `auto_compress_min_size_with_constraints`. The new test builds a noisy GIF, opens the screen, takes page 0, and waits for `inputInfoState` to be non-null before touching anything. It then flips `keep_resolution_switch` and `no_drop_frames_switch` and sets `targetSizeBytes` on the frame-drop state to `input.length() * 3 / 10`. I set it through the view model instead of driving the size dialog.

Next the test presses `compress_button` and waits up to 120 for two conditions together: `btnDone` is visible and the latest dialog is showing. I need both because the Done button alone doesn't prove the explanation appeared, and the dialog alone might still be a progress or leftover one. Finally it reads `android.R.id.message` and compares it to the string resource. Comparing against the resource, not a literal, keeps the check from depending on the locale. The test needs `CompoundButton` and `TextView` imports, and it relies on the `noisyGif`, `page` and `vm` helpers in this test class.